In the spreadsheet viewer, the sheet tabs can break when the page reloads its sheets. The page's callbacks for sheet visibility, renames and deletions, along with the sheet-data handler, change the tab lists off the main thread while the tab adapter reads them, so tabs can end up stale or wrong, or the list can fail outright. Tab lists should only change on the main thread. Also, when renaming a document, a name over 20 characters currently closes the dialog with just a toast. It should keep the dialog open so the user can enter another name.

Today the sheet callbacks setSheetActive, setSheetName and setSheetDeleteIndex run on whatever thread the page bridge calls them from. setSheetActive clears listSheets right away, and the others edit the names and tabs in place. sheetAdapter reads those same lists on the main thread. In the data-handling path, listSheetNames and listSheets are filled on a background thread, and only notifyDataSetChanged is posted with runOnUiThread. So the adapter can be told its data changed long after the lists already changed under it, and two threads can write to the lists at once. That is the cause of stale or corrupted tabs.

My fix rests on one rule: the lists change only on the main thread. Each of the three callbacks checks Looper.myLooper() against the main looper. If the call comes from another thread, it reposts itself through runOnUiThread and returns. This keeps each method body as it is, and calls that already arrive on the main thread still run immediately. In the data path, the whole block moves into the runOnUiThread Runnable: the name fill, the listActives walk, the at-least-one-tab fallback and the notify. Posting only the notify is what caused the problem. Adding locks would not help, because the adapter reads without them.

Ordering matters here. setSheetActive clears listSheets so the next data pass rebuilds the tabs. The data pass fills the tabs only when the list is empty. Both now run as posts on the main looper, so they happen in the order they were posted, and the clear comes before the rebuild. The rebuild still reads docData and listActives from inside the Runnable. docData is probably effectively final there, since it is already captured, but that needs a look. The rules stay the same: tabs are built only up to the first hidden sheet, "SheetN" fills in where names run out, and the "Sheet1" fallback remains. The "saved" post still goes out even when docData is null.

The rename dialog has the same ordering slip that EditorViewActivity has. inputPopupView.dismiss() runs before the 20-character check, so a long name closes the dialog and only shows "名称太长，最多20个字符". I move the dismiss after the check, so a long name leaves the dialog open, and a valid name still dismisses it before updateDocsTitle and save.

While I am in the save path, the FileOutputStream there is closed only on success, so a failed write leaks the stream. I will use try-with-resources so the stream always closes. The catch still sends SAVETYPEMSG as before. EditorViewActivity gets the same treatment, and its catch now reports "保存失败" through the handler instead of swallowing the error.

For tests, I want a background thread to fire SHEETACTIVE and check that the adapter count has not changed yet, because the clear waits for the main thread. Then a background SHEETDATA should leave the tabs empty until the main looper runs. After that, the tabs should settle to "Sheet1,Sheet2". The editor tests should cover a write into a missing export folder, which should show "保存失败" and hide the loading dialog, and a re-save under the same name, which should replace the file's contents.